The group-chat creation screen sets up its image loading through library types and builder calls with unclear short names such as `d_2`, `e_2`, `f.a()` and chained `.a()`, `.b()`, `.c()`. Nobody can tell what each call configures, and the screen is tied to those odd entry points rather than the image loader's documented public API. I want the screen written against the library's normal, readable API. Avatar behaviour must stay exactly as it is: the same placeholder image, in-memory and on-disk caching, and a rounded corner of 2.

Right now `initViews` gets the loader from `core.f.a()`. It builds display options by chaining calls on `new e_2()`: `a(Drawable2.default_admin_1)`, `c(...)`, `d(...)`, then the no-argument `a()` and `b()`, then `a(new RoundedBitmapDisplayer(2))`, and finally `c()`. The fields are typed as `core.f`, `d_2` and `core.d.a_2`. The trap is that `a` means three different things and `c` two, depending on their arguments. I need to map each call carefully. The drawable overloads are loading, empty-URI and failure images, which become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The bare `a()` and `b()` are the memory and disk cache switches, so they become `cacheInMemory(true)` and `cacheOnDisk(true)`. The displayer overload becomes `displayer(...)`, and the trailing `c()` becomes `build()`.

I'm keeping the exact same set of options and the radius of 2, so the avatars look and cache the same as before. The field types become `ImageLoader`, `DisplayImageOptions` and, for `imageCache`, `ImageLoadingListener`. `SelectionCache` is assigned to that field, so I still need to check that it actually implements `ImageLoadingListener`. Any place in the screen or its adapter that calls the loader's old short-named display method probably needs the same renaming to `displayImage`.

The friend list, the invite screen, the group management screen and the chatroom user adapter use the same pattern. Those get the same treatment so the project can drop the old imports entirely. A useful check is that the built options report the default admin drawable for all three states, have both cache flags set, and use a `RoundedBitmapDisplayer` with radius 2.